The issue detail screen still calls the rich reply editor through cryptic methods like `c("javascript:RE.focus();")` and `d(url, ...)`. Its code is hard to read and easy to misuse. The editor calls should say what they do, and focusing and inserting the uploaded picture should behave as before.

Today, when the image upload succeeds, `IssueDetailObserver` focuses the reply editor twice. It calls `editor.requestFocus()` on the view and then runs page script through `editor.c("javascript:RE.focus();")`. It then reads the picture address out of the response and inserts it with `imageEditor.d(url, "工单图", 50)`. The names `c` and `d` say nothing about what they do. Each caller also has to know the editor's page-script commands. The clear-focus handler has the same problem with `RE.blurFocus()`.

I'll switch these calls to the editor's descriptive methods, `focusEditor()` and `insertImage(url, "工单图", 50)`, and keep the same arguments and order. The view focus still comes first, then the script focus, then the insert. Other callers follow the same renaming, such as the clear-focus lambda, the throttled-click helper and `.observe` on the fired result. I still need to check that the editor really exposes these names. A test should check that a successful upload focuses the editor and inserts the picture URL with that alt text and width.